The two `navigation` overloads in `AppJumpUtils` parse the jump JSON through needless temporaries: a separate exception variable, a local copy of the shared `gson`, and an intermediate result. This makes simple code harder to read. They should be tidied without changing behaviour.

Both `navigation(Context, String, String)` and `navigation(Context, String)` declare an `Exception exception` outside the try. They copy the static `gson` into a local `gson2`, parse into `obj`, and only then assign `obj` to `appJumpBean`. In the catch they copy `e` into `exception` before calling `printStackTrace`. None of these names is used anywhere else in the lines I'm touching, so they add nothing. I'll parse straight into `appJumpBean` with `gson.fromJson(value, AppJumpBean.class)`, call `e.printStackTrace()` directly, and drop the outer `exception` declaration in both methods.

Behaviour stays the same. A null `value` skips parsing and leaves `appJumpBean` null. A parse failure still prints the stack trace and sets `appJumpBean` to null. A good parse yields the same object. The log lines and the code after the try don't change. I'll keep the explicit `appJumpBean = null` in the catch even though it's redundant, so the edit stays small. I'll check whether the `Gson` import is still needed for the static field's type. A test should cover valid JSON, malformed JSON and null, and show the same result as before for each.